When the weather update fails, for example because the server answers with an error status or reading the page throws, the HTTP connection and its input stream stay open. Repeated failed updates leak connections on the phone. Every update should release its connection and stream, whether it succeeds or fails.

In WeatherTask.run, conn and is are locals declared inside the try block. A non-200 response code throws "Server error: ..." before the stream is ever opened. Any exception during parsing jumps straight to the catch, which only prints the stack trace. Neither path closes the connection. I don't want to sprinkle close calls before each throw, so I'll hoist conn and is to before the try with null initial values, assign them inside, and close both in a finally block. Each close is null-checked and wrapped in its own try/catch so a failing close neither masks anything nor skips the other. I still need to check whether the success path already closes them. If it does, closing again in finally should probably be harmless for MIDP streams and connections.

A test should pin this down with a fake server that answers 500. It should check that the socket reaches end of stream, meaning the MIDlet closed its side. It should also check that "Server error: 500" is logged and that the shown forecast stays unchanged.